When the input runs out, ConsoleInput.readString crashes with a NullPointerException. Lines made only of spaces are also accepted as if they were answers. Callers need a clear end-of-input signal they can catch, and blank lines should trigger a re-prompt just as empty ones do.

The line-reading helper calls br.readLine() and then line.equals(""). At end of stream readLine returns null, so that comparison throws a NullPointerException. If readLine ever threw an IOException, the empty catch would probably leave line null too and fail the same way. Only an exactly empty line becomes null, which is what makes readString prompt again. A line of spaces passes the check and comes back trimmed to "", which breaks the documented promise of a non-empty line.

I can't just return null at end of input, because null already means "prompt again", and readString would then loop and print prompts forever. Instead I'll throw NoSuchElementException("No line found"), the convention Scanner.nextLine uses, and note it in readString's javadoc. I'll also trim the line before the emptiness check so that blank lines re-prompt. The test should read "Ann Lee" after one empty line, confirm the prompt appears twice, and then assert that a further readString throws NoSuchElementException.